Several identifiers in the codebase are misspelled. The JMS properties helper is called JmpProperties, and its lookup method is getJmsPropsVlaue. Elsewhere there are names like HorizonPorps, createDataSoure, loadRecourseFromJar and newInstanse. These typos make the code harder to search, read and call correctly. They also spread into every caller. Clean them up so that names are spelled properly and read naturally. Runtime behaviour must not change, and the project must still compile, with every caller and test updated.

In JmsSupport the constructor reads six configuration keys, among them initialContextFactory, providerUrl, queueName and isReceiver. It does this through JmpProperties.getJmsPropsVlaue. Both the class name, which says "Jmp" where "Jms" is meant, and the method name, which says "Vlaue" where "Value" is meant, are typos. Since I'm renaming the class to JmsProperties and the method to getJmsPropsValue, this file needs its import changed and each lookup call updated. JmsReceiver and JmsTest call the same helper and need the same edits.

Renaming only, with no deprecated aliases kept under the old names, seems fine. These look like internal classes, and all the callers I can find are updated in the same sweep. Still, a quick project-wide search for the old names is worth doing, because a stray reference would otherwise break the build. Inside JmsProperties the self-references have to follow the rename. These are the constructor, the getResourceAsStream call, the synchronized lock on the class and the instantiation in instanceConfig, and renaming them doesn't change how they behave. The resource path "/jmsconfig.properties" and the key strings stay as they are, so config loading is unaffected.

While I'm in getConnection, I'll collapse the redundant temporary variable into a direct return of createJmsConnection(jmsConnect). The result is identical. The existing JmsTest, which sends and receives through the renamed lookups, is the right check that the key values still resolve the same way after the rename.